The message handlers for plot queries and plot edits switch on bare integers such as 49 through 54, and comments refer to them by number too. Elsewhere in the app the same codes appear as literals, for example 20 and 21 for location and 39 for the no-collection case, even though named equivalents already exist in some places. Nobody can tell what a message means without hunting through the senders, and a mistyped number would go unnoticed. All senders and receivers should use the project's shared named message codes so that their meaning is plain and each stays consistent between the two sides.

In MyPlotActivity the Handler's dispatchMessage switches on 49, 50 and 51 for the modify results coming from ModifyUserPlotsHandler, and on 52, 53 and 54 for the query results coming from GetUserPlotHandler. Those two handlers set message.what to the same raw literals. SelectAddrActivity reuses 49 through 53 and also 20 and 21 for location, and a couple of other activities use 39 and 21. The numbers are tied only by coincidence of value. The log calls already carry some of the names (MODIFY_PLOT_SUCCESS is logged as a string), and Constants.LOAD_DATA_FAILED is already used in MineSystemNoticActivity. So Constants in cn.torritra.plotwiki.config is clearly the intended home for these codes.

I will add an import of Constants and replace each literal with its matching name: SELECT_PLOT_FINISH for 54, MODIFY_PLOT_SUCCESS, MODIFY_PLOT_FAILED and MODIFY_PLOT_FINISH for 49 to 51, and SELECT_PLOT_SUCCESS and SELECT_PLOT_FAILED for 52 and 53. Senders and receivers have to change together, because a half-converted pair would still work only by luck. I will also update the comments in the handlers that quote numbers so they name the constants. I will not introduce an enum or per-class constants. Android Handler messages need int `what` values, and the shared Constants class is already the pattern. Because these are used as case labels, each one must be a compile-time static final int. The existing values must stay exactly 49 through 54, 20, 21 and 39, and I should check in Constants that they exist with those values and don't collide within a switch.

Behaviour must not move. Whether MyPlotActivity closes both pd_delete and pd_modify on MODIFY_PLOT_FINISH, and the onResume reloads, should all stay as they are, as should SelectAddrActivity finishing on SELECT_PLOT_SUCCESS and SELECT_PLOT_FAILED. A simple test would assert that the constant values equal the old literals. Beyond that, a handler test should confirm that a successful parse still reaches the 52-path cache update.